The utility package has several interchangeable wrappers for reading and writing private fields by reflection: ReflectiveAccessor, FieldAccessor, ReflectedField and ValueAccessor. Each call site uses whichever one it picked. I want one consistent field-access type across the codebase so the behaviour is uniform and easier to maintain.

Right now ExplorerRepaintManager reaches InvocationEvent's private field through a ReflectiveAccessor<Runnable>, built from a class and a name taken from labels[6]. DelegatingRepaintManager and LayoutScaler use FieldAccessor with the same class-plus-name constructor. The NetBeans tabbed container UI uses ReflectedField. UnrestrictedJVMInternals uses ValueAccessor, sometimes with a Class and sometimes with a SafeType. That makes four names for one job. The fix is to settle on SafeField, which fits the existing SafeType and SafeMethod naming, and move every call site over.

The replacement has to accept both a Class and a SafeType as the owner, keep the generic value type, and be assignable to the same static final fields. ExplorerRepaintManager's import and field declaration change with it. The other files need the same edit, so the old accessor classes can probably be removed afterwards. A test should check that SafeField reads and writes a private field, that an owner type that does not resolve or a missing field name fails the way the old accessors did, and that the repaint manager still reaches InvocationEvent's runnable.